The Kotlin-backed lambdas in the checkout and parking screens, TicketPaymentAction among them, are typed against short, unclear names: d2.p.c.j, d2.p.b.a<d2.k>, d2.c_2, d2.r.g and a method called a(). This makes the code hard to read and keeps it away from anything that expects the standard Kotlin runtime types. These classes should use the real Kotlin stdlib types: Lambda, Function0<Unit>, Lazy, KProperty, Intrinsics and Unit. Behavior must stay exactly as it is today, including which branch runs and what gets launched.

TicketPaymentAction extends d2.p.c.j, implements d2.p.b.a<d2.k>, and does its work in a(), which returns d2.k.a. In the branch2 == 0 path it reads activity2.benefitId as a d2.c_2. It fetches a d2.r.g from TicketPaymentHomeActivity.properties[2] and takes the benefit value from the current ticket. If the receipt is non-null, it opens ParkingReceiptActivity with ReceiptBenefitExtras. Otherwise it calls d2.p.c.i.f("receipt") and throws null. These names line up with Kotlin's Lambda, Function0, Unit, Lazy, KProperty and the null-check intrinsic, so I'm retyping against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0<kotlin.Unit>. The method becomes invoke(), returning kotlin.Unit.INSTANCE. The null branch calls Intrinsics.checkNotNullParameter(null, "receipt"), which throws on a null value, so the throw null after it stays unreachable, as before.

The same renaming has to go through the sibling files all at once: CheckoutLambda, BenefitsDetailsActivity's property references and CheckoutViewModel's onBack field. Also every caller that currently does .a() on these lambdas, such as CheckoutBackListener calling onBack, must now call invoke(). I'd rather switch everything together than keep a mix of old and new types, because a half-migrated tree won't compile against two Function0 shapes. I still need to check that activity2.benefitId and the properties array in TicketPaymentHomeActivity are declared as kotlin.Lazy and KProperty[]. If they aren't, these assignments won't type-check.

A test should cover branch2 == 0 with a non-null receipt and confirm the receipt screen opens with the receipt, the benefit id and the benefit value. It should check that a null receipt still throws. It should also confirm invoke() returns Unit.INSTANCE.